Preference reads and writes are moving off the old AppPreferences accessors onto the PreferencesStore keys used elsewhere. The pricing analysis screen still reads and records its user-guide "shown" flag through AppPreferences. It should use the same store as the rest of the app, so the guide keeps appearing only until it is finished or skipped once.

The pricing analysis fragment touches PREF_MARKET_SET_TIME_UG_SHOWN in two places. hideGuide sets it to true before hiding the tip and the guide root. applyLocalizedText reads it and builds the guide around livePricingDummyView only while the flag is false. Both calls go through AppPreferences.PrefKey. The same move is happening in other screens: the billing guide flag, the property code and deeplink property code in the review screen, and the default property name in the review sheet, which used AppPreferences.Key and now uses PreferencesStore.PrefKey. If this screen stays on the old accessor, the fragment depends on two preference APIs, and the flag may be read and written in a place other code no longer uses.

I only switch the owner class on both calls. The key name stays the same, and so do the setBoolean(Boolean.TRUE) and getBoolean() calls. The write must still happen before the views are hidden. The main risk is that PreferencesStore.PrefKey maps the key to a different stored name than before, so a user who already dismissed the guide sees it again. That is worth a look. A test should show that the guide appears on a fresh install, stops appearing after hideGuide, and stays hidden after the fragment is recreated.